The code that submits a futures close-position order uses misleading names. The field called `instrument` actually holds the API key. The constructor parameters are named as if they were signatures. A local called `apiKey` holds a different, provider-supplied key. `stopSide` and `finalStopPrice` hold the "STOP" name prefix rather than a side or a price, and `method` holds a request path. Several pointless aliases and copies add to the confusion. Please give everything names that match what it holds, in the response subscriber too, so the signing and tracking code can be reviewed. Behaviour must not change.

Right now the constructor of SubmitOrderOnSubscribe takes `apiSignature`, `apiKeySignature` and `passEncrypt` and stores them in `instrument`, `apiSecret` and `passphrase`. The value in `instrument` goes into `buildClientOrderId`, into the first argument of `placeBuyOrder`, and into the second signed string. In every one of those places it is plainly the user's API key, not an instrument. Further down, a local named `apiKey` holds the value from `ApiKeyProvider.getApiKey()`. That key is passed in a separate header slot. So the word "apiKey" currently names the wrong thing, and the real API key is called something else. Reading the string `timeNow + apiKey + instrument` means translating both names in my head.

The other names cause the same problem on a smaller scale. `stopSide` and its copy `finalStopPrice` both hold "STOP". That value becomes the prefix of the tracked order id. The actual trigger price sits in `stopPrice` and its copy `_stopPrice`. `method` is the request path that goes into the signed string. `passPhrase2` is the provider's signing key. `signature2` is a second signature keyed by that signing key. `what` is just an alias of `signature`. The block before creating OrderResponseSubscriber copies symbol, market, prefix, price and order type into `final` locals. None of that is needed, because they are passed as constructor arguments and not captured by a lambda.

I'll rename to match meaning. `instrument` becomes `apiKey`, and the constructor parameters become `apiKey`, `apiSecret` and `passphrase`, assigned through `this.`. The provider key becomes `partnerId`, the signing key `signingKey`, and the second signature `partnerSignature`. The locals become `stopPrefix`, `requestPath` and `orderType`. I'll drop `what` and the final copies and pass the originals straight through. I could instead keep the field name and only fix the comments, but the comments already have to explain which key is which, and that is exactly what the names should do.

Ordering matters, because the renames collide. The field can only become `apiKey` if the local `apiKey` is renamed first. Otherwise the local would shadow the field, and the second signed string would quietly use the wrong value. Likewise, renaming `positionTypeString` to `orderType` clashes with the existing `final String orderType` copy inside the non-null branch, so that copy has to go at the same time. The Javadoc and the comment on the second signature need updating so they name the API key and partner id. The comment about `finalStopPrice` and `_stopPrice` gets reworded around `stopPrefix` and `stopPrice`. In OrderResponseSubscriber I'll rename the constructor parameters to match its fields (`symbol`, `market`, `stopPrefix`, `price`, `quantity`, `side`, `stopPrice`) using `this.`. I'll also rename `value` to `response`, `orderSymbol` to `trackedOrderId` and `orderTrackSpark` to `orderTracking`.

Argument types and positions stay identical, so callers of both constructors should compile unchanged. I still need to check that nothing else reads the `instrument` field by name, since it is package-visible.

A test should pin the outward behaviour so the renames can be shown to be neutral. It should check the exact arguments handed to `placeBuyOrder`, in order, and the client order id. It should check the two signed strings: timestamp + "POST" + path + body, and timestamp + provider key + API key. It should also check that a stop order is tracked as "STOP" plus the exchange id while a limit or market order keeps the bare id. An unsupported order type should still sign with an empty path, and a null `placeBuyOrder` result should still emit a single null/GenericError pair.